A CleanAdapter can only be tied to a fragment when it is constructed. A page that builds its adapter before it has a fragment to give cannot attach one later. Callers also have no way to ask which view type an added holder assigns to a given data class. The result page's list needs both of these.

Right now `fragment` is a read-only constructor property on CleanAdapter. The holders use it to reach the page's view models, so it has to be known when the adapter is created. When the adapter is built before the page is attached, there is nothing to pass in, and nothing can be set afterwards. I'll keep the constructor parameter but drop its `val`. Then I'll declare `fragment` as a mutable property, initialised from that parameter and marked @JvmField, so Java callers such as RecognizeResultFragment read and write it as a plain field. Existing Kotlin reads keep working unchanged.

I'm also adding `getViewType(dataCls)`. It scans `dataTypes` for the first non-null entry that is assignable from the given class and returns -1 when none matches. The null check matters, because `dataTypes` may have gaps. The order matters too: a superclass registered earlier wins over a later subclass. That could matter for cell data types declared `open`, such as TitleCellData with ExpertCellDividerData. A test should check a matching class, a subclass, and an unknown class returning -1.